The database accessors on DataBaseManager and HisDataBaseManager are called getLearningDatabase, a name that says nothing about the video album or history stores they open. The method should carry a plain, accurate name so callers and tests read clearly and newcomers are not misled.

Both managers expose a static accessor named getLearningDatabase. In DataBaseManager it is synchronized, takes any context and uses its application context, and rebuilds the Room database for "video_album.db" when none is cached or the owning context has changed. Nothing about it involves "learning", so the name is probably left over from some unrelated template and confuses readers. I want a pure rename to getDatabase, keeping the signature and behaviour the same. I don't want a deprecated alias alongside it, because that keeps the confusing name alive.

Every caller has to move together or the build breaks. That covers the editing activities that insert history rows, HistoryActivity's delete, list and clear, CameraActivity and VideoListActivity writing album rows, and the HomeToolsTest and AlbumScreensTest fixtures. The remaining callers elsewhere still need a search. The existing tests should pass unchanged apart from the call name, which shows the rename alters no behaviour.